Several identifiers across the app are misspelled. The icons table contract class is called IcnosTable, a services column array is VEIW_COLUMNS, the maps screen has invlidateView, the places callback is named googlePlayApiCallback even though it handles Google Places results, and a feedback button field is buttonAddMyMOdelFeedback. These typos make the code harder to search, read and extend, and they mislead readers. Rename them to their correct spellings everywhere they are used. Runtime behaviour, including table and column names in the database, must not change.

In DbController the icon lookup builds its SQL against "view_icons" using DataContract.IcnosTable.COLUMNS. It then reads description, short description, image name and color from the cursor through IcnosTable column constants. The nested class in DataContract carries the typo, so every reference inherits it. Renaming the class to IconsTable is purely a Java-level change. Its TABLE_NAME stays "icons" and the column string constants are untouched, so the generated SQL and the existing database schema are identical and no migration or version bump is needed.

The rename has to reach every user at once or the build breaks. DBHelper imports the nested class, uses it in the create statement for the icons table, and lists its TABLE_NAME among the tables it drops. DbController uses it in the query method here, and I still need to look at whether other methods there reference it. While I'm at it I'll fix the other typos in the same pass. VEIW_COLUMNS becomes VIEW_COLUMNS, and I need to search for its callers. invlidateView becomes invalidateView in MapsActivity, both its definition and its two call sites. googlePlayApiCallback becomes googlePlaceApiCallback in MapUtils. buttonAddMyMOdelFeedback becomes buttonAddMyModelFeedback, which also matches its layout id. The vague list name mm in ServiceFragment becomes steps.

Since nothing semantic changes, the main check is that the project compiles with no stale references. A useful test would run the icon query against a freshly created database and confirm the four columns still resolve through getColumnIndexOrThrow. It should also confirm that onCreate and onUpgrade still create and drop a table named "icons".